The change-password and change-mobile content no longer matches the state its view model publishes. That state has moved to a different UI state type with renamed fields. The old new-password field is now `password`, and the old submitting flag is now `submitting`. This content still treats the state holder's value as the old phone-bind state, so it breaks against the current model. The content should read the model's current state again and behave exactly as before. The fields show the current values, and the inputs lock while a submit, or a code send for the new mobile, is in progress.

Today `ChangeContactContent` takes a `kind` and lays out one of two forms. Kind 0 gives the new password and its confirmation. Any other kind gives the new mobile number and its verification code. Each branch first checks `composer.P(changed & 1, (changed & 0x11) != 16)` and otherwise calls `composer.S()`. Inside, it reads `this.state.getValue()` at every use and casts it to `PhoneBindUiState`, with fields `newPassword`, `confirmation`, `isSubmitting`, `newMobile`, `newCode` and `sendingNew`. The callbacks are bound method references on `PhoneBindViewModel`. They are cached through `composer.M()`/`composer.j0()` and rebuilt when `composer.j(viewModel)` reports a different model.

The view model's state now appears to be a `SecurityUiState`. Its names differ in two places: the password text is `password`, and the in-flight flag is `submitting`. `confirmation`, `newMobile`, `newCode` and `sendingNew` keep their names. The cast to the old type no longer matches what the holder contains, so this file has to follow the new shape. The same kind of field rename appears in sibling screens: the address editor moves from `address`/`loaded` to `draft`/`ready`, and the tax directory changes its loading and error flags. So this is probably one sweep across the project's state classes, not a local fix.

One option is to map the new state back into the old shape somewhere between the model and this composable. I don't want that. The content reads the holder directly at each use, so recomposition tracks reads on the live value, and an adapter would add a second copy to keep in sync. The smaller and clearer approach is to cast to `SecurityUiState` at every existing read and rename the two fields that changed. Every read stays where it is, so the snapshot-read behaviour is unchanged. The class doc comment also names the old state type, so I'll update it to match.

I need to preserve the enable rules exactly. In kind 0, both password inputs take `!submitting` as their enabled flag. In the mobile branch, the mobile input uses `!submitting && !sendingNew`. The code row passes `sendingNew` and the submitting flag on to the send control. The local variable there is called `isSubmitting`, and I'll keep that name but source it from `submitting`, so the send handler below it is untouched. The callback caching keys stay on the same `PhoneBindViewModel` instance. The labels, keyboard options, `Divider` calls and the composer flag arguments stay as they are.

Beyond this file, anything else that still casts the holder's value to `PhoneBindUiState` or reads `newPassword`/`isSubmitting` needs the same treatment. That probably includes the screen that builds this content and any sibling lambdas for the same screen. I still need to search the project for remaining references to the old type. I also need to confirm that the view model's exposed flow really carries `SecurityUiState`, because otherwise the new cast fails at runtime instead of at build time.

A test should render both kinds from a known state. For kind 0, it should check that the password and confirmation inputs show `password` and `confirmation`. They should be enabled when `submitting` is false and disabled when it is true. For kind 1, it should check that the mobile input is disabled when either `submitting` or `sendingNew` is true, and enabled only when both are false. The code input should show `newCode`, and the send control should receive the current `sendingNew` and `submitting` values. Typing into each field should reach the matching view model method.